The hand-written data-binding classes, including this Lottie list item binding, are built on our in-house binding runtime: its base class, its scope type for lifecycle owners, and its own name for "invalidate everything". We want them to run on the standard AndroidX data-binding runtime and the AndroidX lifecycle owner instead, so they work with stock tooling, fragments and activities. Each binding should keep its behaviour: it starts fully dirty, forwards invalidation, execution and the lifecycle owner to its included toolbar and text bindings, and reports pending bindings correctly. It must also satisfy the full AndroidX binding contract so it compiles.

Today LottieItemBinding2 goes through jetpack.databinding.BindingBase for everything static. That covers the IncludedLayouts table (sized 6), mapBindings in the two-argument constructor, and executeBindingsOn for the included toolbarBinding and textBinding. Its lifecycle override takes a jetpack.lifecycle.ComponentScope. The "mark everything dirty" entry point is markDirty(). The constructor calls it at the end, and it sets dirtyFlags to 4, marks both included bindings dirty, and calls requestRebind(). The engineer's aim is to move onto androidx.databinding.ViewDataBinding, so all of these must become the AndroidX counterparts. The class does not pass the contract on its own.

The renames map almost one to one. IncludedLayouts, mapBindings and executeBindingsOn become static members of ViewDataBinding. ComponentScope becomes androidx.lifecycle.LifecycleOwner in setLifecycleOwner. The override still calls super and then forwards the owner to toolbarBinding and textBinding. markDirty becomes invalidateAll, which is the method ViewDataBinding declares for this. The constructor call and the calls on the two child bindings must be renamed too, or the children would never be invalidated. I could keep a markDirty shim that delegates, but that leaves two names for one idea and still fails to override the abstract AndroidX method. A clean rename is better.

ViewDataBinding also declares setVariable(int, Object) abstract. Without it the class will not compile once its parent sits on the AndroidX base. This binding holds no variables it can set, so I implement it without storing anything. As written it returns true for every id. Generated AndroidX bindings usually return false for ids they do not recognise, so I still need to check whether any caller relies on that return value before settling on this body. I add the same override to the sibling bindings changed alongside this one.

Some things stay as they are. The constructors still take jetpack.databinding.DataBindingComponent, and the other bindings still use jetpack.lifecycle types such as ObservableField and ChainStore. I still need to check that these work with the AndroidX signatures the parent class now expects. LottieListBindingBase and ToolbarLayoutBinding probably have to extend ViewDataBinding for the super calls and invalidateAll on the children to resolve, and that needs a look. Any other callers of markDirty or of a ComponentScope-typed setLifecycleOwner across the project have to move as well.

A test should pin down the behaviour that must survive the move. A freshly constructed binding reports hasPendingBindings as true. invalidateAll puts the included toolbar and text bindings back into a pending state. Executing pending bindings clears dirtyFlags and runs the children's bindings. setLifecycleOwner with a real LifecycleOwner reaches both included bindings. It is also worth a compile-level check that setVariable is present and that no reference to BindingBase or ComponentScope remains in these binding classes.